Every call to Intrinsics.checkExpressionValueIsNotNull in this observer casts its first argument to Object, even though the parameter already accepts any reference. The same redundant cast appears across many other observers and listeners, and Intrinsics.areEqual is called with both arguments cast to Object in at least one place. The casts add noise, hide the real types being checked, and make these null checks harder to read and review. I want every such call to pass the value as it is, with no change in behaviour, null-check messages or UI effects.

In onChanged the observer gets a resources object, a BottomSheetBehavior read twice from bottomSheetHolder.value, the showStudyLayout CoordinatorLayout and the progress ProgressBar. Each one is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, alongside a name string such as "resources", "bottomSheetBehavior", "showStudyLayout" or "progress". Since the checker takes any reference, the cast only upcasts something that is already an Object. It does nothing except clutter the line.

The fix is to drop the cast and pass the variable directly. I am not adding an overload or a wrapper helper. That would create a second way to say the same thing, and an upcast to Object never changes overload resolution here. The message strings stay exactly as they are, so any failure text remains the same. The surrounding logic also stays the same: the peek height is half of heightPixels, setHideable(false), setVisibility(0) on the layout, the network-error toast, and setVisibility(8) on the progress bar. The existing downcasts, such as (BottomSheetBehavior) bottomSheetHolder.value and the (ProgressBar) result of findViewCached, are still needed and remain.

The same pattern runs through other classes, including LiveParamObserver, FinishExaminationObserver, ClassDetailObserver, CanonicalNameFunction, OrderLoadMoreListener, SetBuildersKt, StudyCardObserver, ShowQueryingClickListener, ToastObserver3 and CourseOrderObserver2, so I clean them in one sweep. In LiveParamObserver, Intrinsics.areEqual also gets both arguments uncast. There the cast likewise has no effect, because areEqual compares objects of any type with equals. It is worth searching the project for any remaining "(Object)" casts in these calls so the cleanup is complete.

Nothing observable should change, so a test is mainly a regression check. When the observer receives a list, the peek height should equal half the display height, the sheet should not be hideable, showStudyLayout should be visible and the progress bar gone. On the error path, the toast should show and the progress bar should still be hidden. A compile check confirms that no cast removal changed which overload is chosen.